Every caller builds the Retrofit client with a bare magic number, KSDRetrofitClient(2), to pick the server. Nobody reading the call can tell which backend it reaches. The call sites should state which server they target by a readable name, so future changes stay safe.

Right now the splash screen builds its agreement-config service with KSDRetrofitClient(2). The feedback data source, the H5 activity and the update check in MineFragment do the same. The integer chooses the base URL, but the meaning of "2" lives only inside the client. I want a named selector in the apix package, NEW_URL, and every site that currently passes 2 should pass that name. I am keeping the existing constructor rather than adding a separate factory per backend, because the constructor already takes the selector. Naming the value is the least disruptive step.

The key point is that NEW_URL must map to exactly what 2 did, so requests keep hitting the same host. The catch-and-keep-old-values behaviour around getAgreementConfig stays as it is. Any remaining literal callers elsewhere still need a look. A test should pin down that KSDRetrofitClient(NEW_URL) resolves to the same base URL as before.